When one teaching row's detail is expanded and the user interacts with another row, the expanded row's detail collapses. The delegate's onCollapse callback, however, receives the teaching and position of the row that was touched, not the row that actually collapsed. Anything reacting to collapse events is told the wrong item. onCollapse should report the teaching and adapter position of the row whose detail was hidden.

Right now TeachingItem's listeners walk the RecyclerView's children. For each child whose R.id.detail view is VISIBLE, they set it to GONE and call mDelegate.onCollapse(getTeaching(), position). Those values belong to the item that owns the listener, so every collapse of another row is reported with the touching row's data. This happens in two places: the loop that also resets other SlideViews, and the later loop that skips helper.getItemView(). Only a child View is in hand there, not its item, so I need a way to get from the view back to its teaching. I'll store getTeaching() as a tag on the item view when binding, keyed by R.id.detail to avoid a new id resource. The listener can then read child.getTag(R.id.detail) and take the position from recyclerView.getChildAdapterPosition(child) rather than the captured position.

Edge cases: a child bound by a different item type probably never sets the tag. The instanceof check skips the callback for such a child, though its detail is still hidden. getChildAdapterPosition can return NO_POSITION for a child being removed or animated, and that value would then go to the delegate, so the delegate's handling of it still needs a look. Because recycled views get rebound, the tag has to be set on every bind, not only the first. A test should expand row A, interact with row B, and check that onCollapse receives A's teaching and A's adapter position.